The contact browse list crashes in a few places when data has not loaded yet. Tapping a contact's quick menu, for example the office number option, throws if the adapter has no contact URI at that position. It also throws when the empty-list text is refreshed or the screen is rotated before the first cursor partition has loaded. These paths should skip quietly in that state rather than crash, and the empty-state and index views should behave as they already do in closeWaitCursor.

In the click handler, once a valid clicked position is found, the code gets `contactUri` from `getAdapter().getContactUri(currClickedPos)` and calls `ContentUris.parseId(contactUri)` right away. Only after that does it check `contactUri != null`. So the guard that is meant to skip a null URI never runs, because the parse has already failed. The fix is to move the `parseId` call inside the null check. Every menu case, such as the one that calls `ContactNumberSelectDialog.actionShow`, uses `contactId`, and all of them sit inside that block, so moving the declaration keeps it in scope for them.

Two other places call `getAdapter().getCursor(0).getCount()` with no null check. One is the block that updates the `emptyText` TextView and the other is `onConfigurationChanged` with `mViewStub`/`mBladeView`. Partition 0 can still be null before loading finishes. closeWaitCursor already treats a null cursor as "not empty yet". I'll follow that rule and put a null check first in each OR chain, so a null cursor takes the same branch as a cursor with rows: the empty text or view stub is hidden. Showing the "no contacts" state before any data exists would be wrong, and the later load should refresh the view anyway, though I should probably confirm that it does.

Tests should check three things: clicking a menu item where `getContactUri` returns null does nothing and does not throw, and both the empty-text refresh and a configuration change with a null partition-0 cursor hide the view instead of crashing. The non-null cases with zero rows or with rows must keep their current behaviour.